The doc comments in the invoice component tests start with an "E1:" tag that means nothing to someone reading the file. It is probably a leftover label from whatever list of items the tests were first grouped under. The comments should describe the behaviour each test checks in plain words, so new readers are not left guessing what "E1" refers to.

The class comment on InvoiceComponentTest and the comments on componentInvoiceFlowReachesTheHistory, tickingACourseInALongListChoosesIt and modifyWithoutALoadedInvoiceDoesNothing all begin with "E1:". Nothing in the comments explains that label. It does not tie to any name in the test code, so it only adds noise. I am dropping the prefix and capitalising the first word, so "the invoice component" becomes "The invoice component" and "ticking a course" becomes "Ticking a course". The rest of each sentence stays as it is, because it already says what the test checks: the flow ending in the history, choosing a course in a long list, and modify on an unloaded invoice leaving the screen unchanged. I am not rewriting the comments or replacing the tag with a different reference, because a new label would just bring back the same problem.

This touches comments only, so the tests behave exactly as before and need no new assertions. Other test files probably carry similar "E1:" or related prefixes. I should search the project for them and clean them up the same way, so the style stays consistent.